A caller (QueryFunction, in its kind 3 branch) copies a LocalDocument through a static method named `copy` with the same arguments as copyWithDefaults, but LocalDocument has no method by that name, so that call doesn't resolve. It should resolve and behave exactly like copyWithDefaults.

LocalDocument already offers copyWithDefaults. It takes the original document, a replacement for each field (documentId, title, sha256, lastOpenedAt, position, preferences, textSettings, pinned) and an int mask i. Each set bit keeps the original's value, so bit 1 keeps documentId and bit 2 keeps title. Per the doc comment, kind, byteCount, importedAt, bookmarks, originalTextExtension and author are always copied. QueryFunction's kind 3 calls this under the name `copy`, so the call doesn't match. I could rename the method, but other code probably still calls copyWithDefaults, and a rename would mean tracking all of those down.

So I'll add a thin static `copy` with the identical parameter list that just forwards to copyWithDefaults. The mask logic stays in one place. The names differ, so no overload is ambiguous. A test should check that `copy` and copyWithDefaults give equal fields for several masks, including i = 0 and a mask with every field bit set.